Our playback data sources and player setup refer to ExoPlayer types and members through short, unclear names such as `com.google.android.exoplayer2.h.i`, `h.l`, `a()` and `d()`, and read request fields like `dataSpec.b` and `dataSpec.e`. This code is hard to read, hard to check against the library documentation, and needs to build against ExoPlayer's public API as documented. `CachingDataSource` should be written in terms of `DataSource`, `DataSpec` and their documented members. Its behaviour must stay the same: it reads from the local cached file when one exists, otherwise from upstream, and it keeps the same position, length and error handling.

`CachingDataSource` implements the data source interface under the name `h.i`. Its open method, `a(h.l)`, reads the request URL from `dataSpec.b` and resolves a local path with `pathResolver.getLocalPath`. If it falls back to upstream, it opens upstream and logs and rethrows IOExceptions. Otherwise it seeks the local file to `dataSpec.e`. The remaining byte count is `localFile.length() - dataSpec.e` when `dataSpec.f` is `-1L`, and `dataSpec.f` otherwise. A negative result throws `EOFException`. Read delegates to upstream when `localFile` is null. Otherwise it reads at most `min(remainingBytes, readLength)` and wraps any IOException in `h.t.a_2`. `a()` returns the upstream URI. `d()` closes upstream, swallowing and printing any Throwable, and then closes the local file.

Nothing here is functionally wrong. The cryptic names make it easy to misread which field is which, and the class has to line up with the library's named `DataSource` contract. So the job is a rename, with every call and field access mapped to its documented counterpart. `a()` becomes `getUri()`, `d()` becomes `close()`, `a(DataSpec)` becomes `open`, and `a(byte[], int, int)` becomes `read`. The wrapper exception becomes `FileDataSource.FileDataSourceException`.

The field mapping is the part I have to get exactly right. `UrlRedirectDataSource` rebuilds the spec positionally from `b` through `h`, which pins the order: `uri`, `postBody`, `absoluteStreamPosition`, `position`, `length`, `key`, `flags`. So `e` is `position`, not `absoluteStreamPosition`. The seek and the unbounded-length arithmetic must use `position`, and `f` is `length`. Swapping in `absoluteStreamPosition` would compile and silently seek to the wrong offset whenever the two differ. I'm also keeping the `-1L` comparison literal as it is rather than touching the logic. The goal is no behavioural change at all.

I could leave this class alone and only rename its callers, but the class is consumed through the factories. The factories and this class have to agree on one interface, so everything moves together. `UrlRedirectDataSource` switches to `DataSource`, and the two wrapping factories switch to `DataSource.Factory` and `createDataSource()`. `CachedDataSourceFactory` currently implements two factory methods, `b()` and `c()`. Those collapse into a single `createDataSource()` returning `VoiceHttpDataSource`, which should satisfy both `HttpDataSource.Factory` and `DataSource.Factory`. The player setup also moves to `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultLoadControl`, `ExoPlayerFactory.newSimpleInstance` and `addListener`. Other places that touch these types probably need the same treatment, and I still need to look through the rest of the project for leftover short names.

The edge cases stay as they are. A position past the file length still yields a negative remainder and an `EOFException`. Upstream open failures still go through the logging and rethrow path. A read error on the local file must still surface as the file data source exception type, so callers that catch it keep working. `closeUpstream` still tolerates a null upstream and swallows failures on close.

Tests should pin down a few things:
- **Local file, unbounded length:** a 1000-byte file opened at position 200 with length `-1` reports 800 remaining. Reads stop after 800 bytes.
- **Local file, explicit length:** an explicit length is returned as given.
- **Position past end:** a position beyond the file throws `EOFException`.
- **No cached file:** open, read, `getUri` and `close` all reach the upstream source.
- **Redirect:** with rewriting enabled, `UrlRedirectDataSource` changes only the URI. Position, length, key and flags arrive at upstream unchanged.